When the sharer's avatar cannot be loaded, the shared poster leaves an empty gap beside the "nickname 分享" line, which looks broken. A picture that fails to load should appear as the launcher icon instead, so every poster comes out complete.

Right now the poster-drawing code draws the avatar into the rectangle from (30, 950) to (110, 1030) only when the bitmap is non-null. The sharePoster doc says an avatar that cannot be loaded is left out, so a failed headPic leaves a hole next to the nickname text at (126, 1000). The goal is to fill that spot with the launcher icon. I would rather have BitmapLoader hand back that icon on failure than add a second fallback here. That keeps one rule for both the goods image and the avatar.

Once the loader never returns null, the null guard is dead code, so I drop it and draw the avatar unconditionally. The doc comment changes to describe the launcher-icon fallback. This does make the drawing depend on the loader's guarantee: if BitmapLoader could still return null on some path, drawBitmap would fail instead of quietly skipping the avatar. I need to check every failure path in BitmapLoader before relying on it, including a bad URL, a network error and an undecodable image. A test should share a poster with an unreachable headPic and check that the avatar rectangle holds the launcher icon, with the nickname text still drawn. It should do the same for an unloadable goods image.